The subscription response handler still parses the "subscr_last_update" block with a parser imported from an old package location. That parser has been consolidated with the other subscription-history parsing under the `parsers` package. The handler should use the consolidated parser so the build stays consistent and nothing depends on the old location.

SubscriptionResponseHandler imports SubscriptionLastUpdateParser from the `parser` package. It calls that parser's parse method on the "subscr_last_update" object, falling back to an empty JSONObject when the key is absent. The parsing now belongs to SubscriptionHistoryParser in the `parsers` package. I point the import and the call site at it and leave the optJSONObject fallback untouched, so a missing block still parses from an empty object. I could keep a forwarding alias in the old package, but that leaves two names for one job. Swapping the reference is a smaller change.

I still need to confirm two things. First, that SubscriptionHistoryParser.parse takes a JSONObject and returns the same type `lastUpdate` is used as later in this handler. Second, that no other code still references the old import. A test should check two cases: a response with "subscr_last_update" yields the same parsed values as before, and a response without it still produces a default result rather than throwing.